Two problems on the recipe detail screen. If the app is paused while the coach-mark walkthrough is running, for example when the user switches apps, the walkthrough's delayed steps keep firing in the background and it is not resumed properly when the user comes back. It should stop cleanly on pause and start again on return, but only if it was actually cut short. Separately, the date picker used to plan a recipe sometimes gets an invalid first day of the week: one region setting maps to 0 instead of a value between 1 and 7.

Today `onPause` dismisses `overlay` and `coachMark`, but the sequence itself runs on a local `Handler` created in the coach-mark start code and passed down through `scrollForCoachMark` and `scheduleStoresCoachMark`. Nothing keeps a reference to that handler, so its posted runnables with `postDelayed` survive the pause. They go on scrolling the list, showing coach marks and changing window flags on a fragment that is no longer in the foreground. When the user returns, nothing picks the walkthrough up again, so it is left half-finished.

I want the fragment to hold the running handler in a field, `coachMarkHandler`, set right after the handler is created. In `onPause`, if that field is non-null, I call `removeCallbacksAndMessages(null)`, clear the field and set a `coachMarkInterrupted` flag. In `onResume`, after the refresh and favorite update, I check the flag, reset it and call `startCoachMarkSequence()` to run the walkthrough from the start. I considered trying to resume from the exact step, but the steps depend on scroll position and on view holders found after a jump, and those may differ after a pause. Restarting is simpler and more predictable.

The key edge case is telling "interrupted" apart from "finished". Every place where the sequence ends on its own must clear `coachMarkHandler`. Otherwise a pause after a completed run would wrongly restart it. There are three such places: the early return when the holder found after the jump is null or not a `RegularIngredientViewHolder`, the else branch that clears `FLAG_NOT_TOUCHABLE` without scheduling the stores coach mark, and the final delayed runnable that dismisses the overlay. In each one I clear the field next to the existing `clearFlags` call. I still need to check whether `onPause` should also clear `FLAG_NOT_TOUCHABLE` once callbacks are cancelled, and whether `startCoachMarkSequence` sets it again on restart.

The date picker issue is a bad mapping. `regionSettings.firstDayOfWeek` is probably in the range 0..6, but `firstDayOfWeek` on the date picker expects 1..7. The current `(x + 1) % 7` turns 6 into 0, which is out of range. Writing it as `x % 7 + 1` keeps 0 mapping to 1 and sends 6 to 7. I also need to update the comment above it to match.

Tests should check these things. Pausing mid-sequence leaves no pending callbacks and sets the interrupted state. Resuming then restarts the walkthrough once. Pausing after any of the three natural endings does not cause a restart. For the picker, region values 0 through 6 should map to 1 through 7, with 0 giving 1 and 6 giving 7.